The Bounds constructor of CameraController wraps WindowInsetsAnimation bounds with an opaque helper, k5.c_2, and toString prints those values through the same type. This makes the code hard to read and couples it to an unclear internal type. The bounds should be held as standard AndroidX compat insets instead. Separately, the record-holder emission should use the view model's key property rather than resultKey.

Right now, kind 3 of CameraController is built from a WindowInsetsAnimation.Bounds. It converts lowerBound and upperBound through k5.c_2.c and stores the results in first and second. The toString branch for kind 3 then casts both fields back to k5.c_2 to print "Bounds{lower=... upper=...}". The helper's name is unclear, but it probably performs a platform-to-compat insets conversion. androidx.core.graphics.Insets.toCompatInsets does exactly that conversion in a well-known way, so I'll use it and cast to Insets in toString. Otherwise the field types and the two sides will disagree and the cast will throw. The printed format stays the same, except that the inner values now come from Insets' own toString. I should check whether anything else reads first or second for kind 3 and casts them to k5.c_2. If it does, that code must change as well.

In the record path, the holder is emitted under ViewModelHolder.getViewModel().resultKey. The view model now exposes this as key, presumably because its definition changed in another file, so this call site must follow. The order of emitTo before clearFrames stays the same. A test should build a Bounds with known insets and check the toString output. It should also check that the emitted holder lands under the view model's key.